The generated view binding for AddChildrenActivity calls butterknife.internal helpers with unclear names (c_2 with methods a, b and c, and a_2 as the click listener base). These probably don't match the ButterKnife library's public internals, so the binding is hard to read and may not build against the real dependency. I want it to use the library's own helper and listener names while binding the same fields and forwarding iv_select clicks to onClick exactly as today. Sibling binding classes have the same problem and should be brought into line too.

Right now the constructor does its lookups through c_2. It uses c_2.b to find a required view and cast it to the field's type, for mTvLoginId, mTvLoginPassword, mTvParentNick and mTvRight. It uses c_2.a to fetch the iv_select view, and c_2.c to cast that view into mIvSelect. The click listener is an anonymous a_2 whose doClick calls target.onClick. From how each one is used, I read b as findRequiredViewAsType, a as findRequiredView, c as castView, and a_2 as DebouncingOnClickListener. The argument lists (source or view, id, description string, class) fit those signatures, and the doClick override fits the debouncing listener.

I could add thin classes called a_2 and c_2 in the butterknife.internal package that delegate to the library. That would leave a split package and keep the unclear names in every binding, so I'd rather point the imports at Utils and DebouncingOnClickListener and call the real methods directly. The behaviour has to stay the same. The description strings, the R.id values and the order of assignments stay as they are. The view2131297828 field still holds the iv_select view so unbind can detach its listener.

The same substitution is needed in ChangeSchoolActivity_ViewBinding, NewClassNoAccountActivity_ViewBinding, ChangeRoleActivity_ViewBinding and MainMyInfoFragment_ViewBinding, and probably in other bindings I still need to check. Other files import a_2, c_2 or e_2 from support-library and rx packages, and those need their real names worked out case by case rather than by assuming the same mapping. A test should check that the project compiles. It should also bind the activity against its layout and assert that all five fields are non-null, and that a click on iv_select reaches onClick. A missing id should still fail with the given description text.